Several identifiers across the codebase are misspelled. In LoginPresenter, the private method that prefills the saved username and password is called initEdiText. The same kind of typo shows up in parameter names and comments elsewhere. The wanted result is corrected spellings with no change in behavior, so the code reads cleanly and is easier to search.

In LoginPresenter, init() calls a private method named initEdiText. That method reads "username" from SharedPreferencesUtil and returns early when it is empty, then reads "password". The name is a typo for initEditText. Because the method is private, renaming it only touches its declaration and the single call in init(). Nothing outside the class can depend on it. I'm not changing the method body, and the WeChat registration and broadcast receiver setup that follow the call stay as they are.

I'm doing the other typos in the same pass. These are shouleShare in the ReciteDetailContract interface, contraint in an adapter's publishResults, requestCOde in AddTaskActivity, parh in PrintPreviewActivity, resuts in ReciteEnhancementMemoryActivity, and lsit in SaveRecitePresenter, including its doc comment. Changing a parameter name on the showContent interface method doesn't affect its implementors in Java. The Kotlin override's renamed parameter probably won't affect callers either, though any named-argument uses should be checked. No test is needed beyond the project still compiling.